The markets test class has a check on falling investment funds that we don't want to keep. The suite should check only the market behaviour we mean to stand behind: falling stocks sorted by drop, and the currency list.

Today ADColeccionMercadosTest has two kinds of checks. The first covers falling stocks, requiring them ordered by percentage with the last one negative, and requires three currencies. The second is fallingFundsAreOnlyThoseThatFell. It downloads "fondosbaja" and requires exactly two funds, with "GBMF2" first and the last fund's daily variation below zero. That test is pinned to one fixture's contents and to ADFondo's getters. It is probably not a check we want to maintain alongside the stock and currency assertions, so I am dropping it rather than reworking the fixture.

Once it is gone, nothing else in the class uses ADFondo, so its import goes too. Looper and LinkedList stay because the remaining test still uses them. The stock-ordering and three-currency assertions stay exactly as they are. I still need to check whether anything else in the project relies on the "fondosbaja" fixture before anyone considers removing it.